When billing reports purchases on the matrimony package listing screen, they go to a separate purchase handler on the activity, not to the activity's billing view model where the rest of its billing state lives. Each reported purchase should reach that view model as a purchase result, and the count logging should use the project's shared logger.

The case-0 branch of ResultHandler casts its target to MatrimonyPackageListingActivity and its argument to a list. It logs the size, or "null", through AppLogger.INSTANCE.log. Only for a non-null, non-empty list does it call activity.purchaseHandler.handlePurchases. The activity already keeps billing state in billingViewModel, a GoogleBillingViewModel. That view model exposes purchaseResult, and launchPurchase writes billingError, so purchases belong there too. I give the view model a method that sets purchaseResult to each purchase's string in turn, and route the list to it. To reach billingViewModel as a plain field from Java, the property has to be @JvmField. The logging moves to the static Logger.log, as in PurchasesLogger, so both callbacks log the same way.

The edge cases stay as they are. A null list is only logged, and so is an empty one. billingViewModel is nullable, though, so I still need to check that it is assigned before billing can fire this callback. Otherwise the call from Java fails. A test should check three things: a null list logs and forwards nothing; an empty list forwards nothing; and two purchases set purchaseResult once each, in order, with the last one as the final value.